A negative top temperature comes out wrong. The status decoder reads it the same sign-magnitude way as the freezer temperature, so -4 becomes a different value. Negative top temperatures should survive a build-and-decode round trip, and a test should confirm it.

The factory builds the top temperature, code 12, with a plain cast to byte, which keeps only the low 8 bits. The freezer temperature, code 8, goes through getByteByInt, which uses sign-magnitude encoding. The status decodes the top temperature the same sign-magnitude way as the freezer, so a negative top value set with the plain cast decodes wrong. I change only case 12. Negative values go through getByteByInt, and non-negative values keep the existing cast. That is enough because both encodings give the same byte for positive values in range. The cold and bottom temperatures stay as plain casts, since nothing here says their decoding differs. The comment in case 8 needs updating so it no longer lumps the top temperature in with the plain casts.

In the test I add a notice with code 12 and value -4 before the freezer frame is built. I then assert that status.topCelsiusTemp is -4, alongside the existing freezeCelsiusTemp check of -18. A positive top value is probably worth its own check later, but the sign path is what needs pinning down now.